In the customer detail form, a mobile number typed with stray spaces is sent with those spaces. When the province list loads more than once, its entries show up twice in the picker, and the picker can keep reopening on later loads. Numbers should be sent trimmed, and the province list should stay clean.

The name field is already trimmed before it goes into the request map, but `CustomerMobilePhone` takes `etBefore`'s raw text. Leading or trailing whitespace therefore reaches the server and can probably break matching or validation on that side. I trim it the same way as the name.

In the province `onNext`, results are appended to `provinces` with `addAll`, so a second fetch duplicates every entry. Replacing the contents with `clear()` before `addAll` keeps the list equal to the latest response. I keep the existing list object rather than assigning a new one, because the picker probably holds a reference to it. `provinceLoadPending` is also never reset after it opens the picker, so any later load would pop the picker again unasked. Resetting it to false before calling `showProvincePicker` means it fires once per tap.

A test should cover three cases. Two loads should leave the list the size of one response. The picker should open once for a pending tap and not on the next load. A spaced phone number should be sent trimmed.